Our Compose-hosting fragments set their composition strategy through ViewHelpers.SENTINEL_R, an opaque shared value. From the name alone no one can tell when the composition is disposed. We want each fragment to say plainly that its composition is torn down when the view tree's lifecycle is destroyed, so the lifetime is clear and matches the fragment view lifecycle.

Right now VehicleDetailsFragment builds a ComposeView in onCreateView from requireContext(). It sets the view composition strategy to ViewHelpers.SENTINEL_R and then sets content from VehicleDetailsLambda. The name of that constant says nothing about when the composition is disposed. I won't guess what it resolves to; I'll check its definition to confirm the explicit value keeps behaviour the same. The clearest fix is to pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. Because it is tied to the view tree lifecycle owner, disposal follows the fragment's view lifecycle rather than window detachment. That matters since each onCreateView call builds a fresh ComposeView. I'd rather not keep the indirection and just rename the shared constant, because a call site should show its strategy where it is used.

The same pattern appears in the other Compose fragments: account deletion and its result screen, the progress and result payment forms, regulations, the vehicle picker sheet, vehicle category and invoice details. Each one switches over and drops its ViewHelpers import. Afterwards ViewHelpers.SENTINEL_R may have no users left, and that needs a look. A test should check that the composition survives while the view is attached and is disposed in onDestroyView.